The banner adapter, like several other classes, refers to helper types under unclear package names (`intrinsics.Intrinsics`, `callback.BooleanCallback`). These don't line up with the Kotlin standard library the rest of the project uses. I want it to depend on the real Kotlin runtime types so it compiles cleanly and interoperates with Kotlin callers.

Right now FindBannerAdapter imports `intrinsics.Intrinsics` and exposes a public `callback` typed as `BooleanCallback` from an unclear `callback` package. Despite the name, the callback is invoked with a FindImgItem, not a boolean, so the type says nothing useful about what it does. The same pattern shows up across the project. Other classes use `x9.BooleanCallback`, `b4.Intrinsics`, and `q_2.E` for what is really a prefix check. Kotlin callers are moving to plain function types such as `(Boolean) -> Unit` and `((Int) -> Unit)?`.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` and to make `callback` a `Function1<? super FindImgItem, Unit>`, importing `kotlin.Unit`. I could give it a raw `Function1`, which is what the grid adapters get. The bounded form keeps the item type visible to Kotlin lambdas, and I believe this adapter is only ever fed FindImgItem. Whoever assigns `callback` probably needs a look to make sure they now pass a lambda that takes a FindImgItem. A test should check that clicking a banner item calls `callback` with that item, and that a null callback is tolerated.